The online route planner's results section, driven by PlannerPresenter, no longer fits the reworked planner source and the route planner screen. Both were renamed: the source now has separate checks for "a search is running" and "a finished search has results", and its message getter is renamed. The section needs to work against them again. While a search runs it should show nothing in place of a message. After a search that found nothing it should show the source's message. Before any search it should show empty text, never "null". When paths exist, the message row should be hidden.

PlannerPresenter works out whether the section is loading by calling source.isTracking(). It tells the screen that a search has started by setting fragment.state.progress to IN_PROGRESS. It keeps the outcome row in an OutcomeItem, which it updates through the static OutcomeItem.update or setLoading(false). It flags the header item through showEmpty. The source and the fragment have moved on. OnlineDataSource renamed isTracking to isSearching, which still returns the raw searching flag. Its old isSearching, which returns true only for a finished search with results, is now hasResult. getErrorMessage became getMessage, and the fragment's field is plannerState. The presenter has to follow these names. The trap is the name isSearching. I want the method that returns the bare searching flag, which is now isSearching. I must not use hasResult, because that would show results as still loading once the search is done.

The outcome row becomes a SingleItem that starts at Outcome.None. When there is no result, the row is set to None while loading. Otherwise it holds an Outcome.Text with the source's message. getMessage only gives text for a finished search with no results and returns null in every other case, including before the first search. So I wrap it with Objects.toString(…, "") so the row gets empty text and never the string "null". When there is a result, the row is hidden with setVisible(false) and is not rebuilt. The header item's flag becomes loading, which is true only when results exist and a search is still running. The comment above it says the same and stays.

In the search-start path, the screen is notified only when plannerState.searchState is not already IN_PROGRESS. That keeps repeated starts from calling onStateChanged again. The TransitApi import moves to its new package. I should check that nothing else in this class still uses the old names, and that the fragment's online wiring is consistent.

A test with a fake PlannerSource should pin down four cases. While searching with no paths, routeState is None. When finished with no paths, it holds the source's message. With a null message, it holds empty text. When paths exist, routeState is hidden and uiState's loading follows isSearching. Starting a search twice should call onStateChanged only once.